Writing groups back through GroupDataProvider.writeBack goes wrong in two ways. A packet whose data is null is not reported as an error the way a null packet is, so it probably fails further in. Groups that are added also get their prefix stored as group id instead of the id that belongs to them. Null data should report DATA_STATUS_ERROR, and each added group should get its own id.

In exeAdd the loop walks mGroupAddList backwards so that removing entries without an extension does not shift indices still to be visited. Appending each extension to listsIds therefore leaves the names in reverse order, as the method comment says. Later, each saved mContactGroup gets setGroupId(oldfileString), which is just mGroup.getPrefix(). So the id from listCols is never used. listCols is probably built from listsIds, but I still need to check that. If I only switched to listCols.get(i), the ids would be matched to the wrong groups because of the reversal. Inserting each name at index 0 keeps listsIds in the same order as the filtered list. I prefer that to reversing afterwards or to a second forward pass. The comment needs to say listsIds now keeps the list order.

In writeBack I treat a null getData() the same as a null packet and return DATA_STATUS_ERROR. A test should add several groups, with some lacking an extension, and check that each saved group gets the id at its own position. It should also check that a packet with null data returns the error status.